The activity crashes whenever the device reports a non-portrait configuration change, such as rotating to landscape, because the framework requires the superclass handler to run on every change. Any configuration change should be handled without crashing, whatever the orientation.

Right now `onConfigurationChanged` in `PlpActivity` calls `super.onConfigurationChanged` only when the new orientation is portrait or equals `ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT`. On every other change the super call is skipped, and the framework throws when that call is missing. So rotating to landscape, or any non-orientation change that arrives with a landscape orientation, brings the activity down. The second comparison is also wrong in kind: it tests a `Configuration` orientation field against an `ActivityInfo` screen-orientation constant, which are different value sets. Fixing that check would not help, because filtering here is the wrong approach altogether.

I will call super unconditionally and drop the filter and the `ActivityInfo` import. The log line stays. The unused `orientation` local can stay for now. If the app needs to stay in portrait, that belongs in a requested screen orientation, probably in the manifest. That still needs a look. A test should rotate to landscape and back, and trigger a non-orientation change, and confirm the activity survives each one.